The purchase screen can show its plans before the store prices are known, and those plans are never redrawn once the prices arrive. The progress indicator shown while billing loads the account's purchases also needs to go away once that data is in. Users should see the plans with correct prices and no lingering spinner.

Setup calls mParentActivity.showProgress() and creates purchaseHelper. I want price loading to begin right there, so I call initializeSkuDetailsList() as soon as the helper exists. Price loading and subscription loading are independent asynchronous calls, so either can finish first. When subscription data is already in, onSubscriptionDataLoaded has already drawn the tabs with whatever prices existed. The price callback fills SubscriptionPriceStorage but never tells the screens. So when the prices land, I mark SubscriptionPriceStorage.legacyPricesLoaded and call refreshAllScreens().

I only refresh if wasSubscriptionDataLoaded is set, because before that no tabs have been chosen. If prices arrive first, the first draw in onSubscriptionDataLoaded already uses them. I also check isAdded(), since the callback can arrive after the fragment is detached. The progress shown at setup is dismissed at the top of onSubscriptionDataLoaded. That runs on every call, which should be harmless if dismissing an already-hidden dialog is a no-op; that still needs a look. The new basic and enhanced plan prices are stored in the billing wrapper alongside this change. Tests should cover both arrival orders, the detached case, and the progress being dismissed.